When sharing a Daily Zen item whose action is a video or a read, an empty share text turns into a link with a stray leading space. When the share image cannot be written, the share still goes ahead with a broken or partial file. Shared content should be clean, and a failed image save should produce no share.

For "play_video" and "read" actions the share text always gets a space appended before the article URL. That is fine when there is text in front, but when shareText is empty the message starts with a space. I only want the separator when there is something to separate, so I check TextUtils.isEmpty on shareText first. If it is empty, the text is just the URL. I probably also need to check whether shareText can be null at that point. If it can, isEmpty would treat it as empty and the URL would be appended to "", which also avoids a literal "null" prefix.

In both image-writing blocks, the IOException catch only prints the stack trace and then returns share. By then share has probably already been set to a Uri or file that was never fully written. Setting share to null in each catch makes a failed save look like no result. I still need to confirm that the callers of these returns handle null without crashing and skip the share. A test should check that a URL-only share has no leading space and that a write failure returns null.